Several test classes each carry their own copy of the same helpers: one reads the bundled examples/sample.swf movie, and another inflates a compressed movie's body after its 8-byte header into ISO-8859-1 text. These copies can drift apart and clutter every test. I want one shared definition that all of the Flash test classes use, with no change in test behaviour.

FlashObjectTest has a package-private static sample() that reads examples/sample.swf with Files.readAllBytes. It uses it to build the compressed movie and the ActionScript 3 variant, where it sets bit 0x08 at FILE_ATTRIBUTES_FLAGS. GeneralFlashReportItemPresentationTest reads the same path inline in several assertArrayEquals calls and has its own inflate helper. FlashWrapperUtilTest has a second copy of that helper, named text. BirtTestSupport is already the shared test helper in the core package, so it is the natural home for a public static sample() and a movieText(byte[]). The other option, a base class for the tests to extend, would tie unrelated test classes together for no benefit.

In FlashObjectTest this means dropping the local sample() and calling BirtTestSupport.sample(). The java.nio.file.Files import then goes unused and should be removed. Path stays, because readsPlainAndCompressedMovies still builds a URI from Path.of("examples", "sample.swf"). The as3 case mutates the array it gets back, so sample() must hand out a fresh read each time rather than a cached array. Otherwise later tests would see the altered flag. No new test is needed. The existing assertions on version 8 and the AS3 flag, for both plain and compressed input, already pin down that the behaviour is unchanged.